Section items in the image-right layout keep asking the excerpt text to lay itself out again on every pass, even when nothing has changed. This wastes work, may cause flicker, and may stop the layout from settling. The excerpt should relayout only when its corner exclusion really changes.

Each pass in SectionItemView starts by clearing the excerpt's TOP_RIGHT exclusion to zero, so the other modes do not carry it over. IMAGE_RIGHT is the only mode that sets the exclusion, and it probably sets it again later in the same pass. FLStaticTextView.setExclusion stores the size and calls requestLayout every time, even when the values have not changed. So in IMAGE_RIGHT each pass makes two requests: one to clear and one to restore the same size. If this runs during layout, it probably keeps requesting more layouts and never settles.

I'll clear the exclusion only when the mode is not IMAGE_RIGHT. I'll also make setExclusion return early when the width and height match the stored values. That check ignores the corner, which is fine while TOP_RIGHT is the only corner used. I still need to check that the IMAGE_RIGHT path writes the exclusion on every pass, including when it hides an image that is too small. Otherwise a stale exclusion could remain. A test should check three things: repeated IMAGE_RIGHT passes with the same size cause no extra requestLayout; a real size change still causes one; and switching from IMAGE_RIGHT to another mode clears the exclusion.